The banner layout listener does not compile. It calls an unclear single-letter method on AdSize to build the adaptive banner size. It also uses R.id.contain_banner, but the app's R class is not imported. The banner should size itself to the container width and load once, as before.

When the container's width changes, BannerLayoutListener divides that width by the display density and passes the result to AdSize.a together with the activity. The result goes into action.ad.bannerSize. The single-letter name `a` does not match the public Google Mobile Ads API, so the call probably does not resolve. The intent is plain: an anchored adaptive banner sized in dp for the given width. So I call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same arguments, which keeps the density-scaled width. I also import com.file.downloader.free.idm.adm.R so that R.id.contain_banner resolves. That id is what guards the first-layout-only attach and load.

The guard logic and the width-per-change recomputation stay as they are. I still need to check that the other files compile against the real SDK names. A test should show two things. First, a layout pass at a known width and density produces the adaptive size for the scaled width. Second, a second layout pass does not load the banner again once the tag is set.